Under the new layout engine, a rotated shape whose bounds come from the canvas path (for example, a rectangle with a drawn border) gets the wrong bounding box. Its points are turned twice, and on an empty canvas it falls back to the unrotated box. Bounds for such shapes should be the axis-aligned box of the shape turned once about its centre, whether the canvas is empty or holds other shapes. Layout and measurement depend on these bounds.

Under `getUseNewEngine`, `calculateBounds` gets its points from `getShapeBoundPoints`. Then it calls `applyRotation` for every shape except groups. Shapes for which `isBoundsIgnored` holds probably take the canvas path, and that path already rotates the points and reduces them to an axis-aligned box, much as groups do. Rotating them again in `calculateBounds` turns them a second time. I'll skip `applyRotation` when the new engine is on and `isBoundsIgnored(shape)` is true, and update the comment to say so. The old engine's path stays as it is. There is a second fault in the canvas branch. When the canvas bounds are zero, it returns `getUnrotatedBounds(shapeState)` for any shape, which throws away the rotation. That fallback only makes sense for groups. Other shapes should use `PointUtils.getBoundingRect` of the rotated points they already have. The zero check also uses reference `==` against `Rectangle3.Zero`. An equal but distinct rectangle would slip past it, so I'll use `Rectangle3.areEqual`. The non-empty case still combines the canvas bounds with the box of the points, and an empty point array still yields the canvas bounds alone.

The test should take a 100 × 50 rectangle turned 30° with its border line style set, so it goes through the canvas path. It should check a box about 111.6 wide and 93.3 high, centred on (50, 25). It should run once on an empty canvas and once with a 20 × 20 child lying inside that box, which pins both the fallback and the combine branch.